The date picker dialog types its host activity field and its attach cast with the opaque name c.b.k.l_2. It should use the standard AppCompat activity type instead, matching the other dialogs and activities being moved the same way, so the code is readable and consistent.

Right now ExpiryDatePickerFragment keeps a public hostActivity field typed as c.b.k.l_2. In its X(Context) override it calls super.X and then casts the incoming context to that type. The name tells a reader nothing. Sibling classes such as FeedbackDialogFragment and CreateVisitorFragment are switching their hostActivity fields and casts to AppCompatActivity. Several activities are also being changed to extend AppCompatActivity. So this fragment should follow, or it ends up the odd one out.

The fix is to import androidx.appcompat.app.AppCompatActivity and use it for both the field and the cast. The cast behaviour stays the same: a host that isn't an AppCompatActivity still throws ClassCastException on attach. I'm leaving the obscure X and W0 names alone here. CreateVisitorFragment opens this picker through hostActivity.getSupportFragmentManager(), so a test should attach it from an AppCompatActivity host and check that the date gets written into dateView.